The login screen looks up the fingerprint service with the raw string "fingerprint". The same string, and bare numbers for fragment results and view visibility, appear elsewhere in the app. This makes the code hard to read and easy to break with a typo. These literals should become the named Android framework constants, with no change in behaviour.

In CustomerLoginFragment, the login flow calls getSystemService("fingerprint") twice. The first call checks isHardwareDetected before the stored login info is validated. The second call gets a manager that starts authentication after a CancellationSignal is set up on ActivityHelper. The string matches what Context.FINGERPRINT_SERVICE holds, so using the constant leaves both lookups returning the same service. The null checks on the activity and on the manager stay exactly as they are. The only new thing the file needs is the android.content.Context import.

A shared helper for getting the FingerprintManager would also remove the duplication. But the goal here is readability without touching control flow, so I only swap the literals for constants. I make the same swap in FingerprintDialogFragment and FingerprintSwitchListener. In the back and inbox screens, the bare fragment results 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK. In InboxAdapter, visibility 4 and 0 become View.INVISIBLE and VISIBLE. A test only needs to confirm that the fingerprint prompt still appears on devices with hardware and stays off on devices without it.